Null checks in this insets provider, and in the other files that do the same thing, go through an unclearly named helper, eg.w_2. Its methods v, w, t, k and P say nothing about what they check or build. The goal is for these calls to use the standard, clearly named Kotlin runtime checks, so a reader can see what is asserted without looking up the helper. Behaviour must not change.

In the WindowMetricsInsetsProvider constructor, I read the navigation bar insets with getInsets(2), the status bar insets with getInsets(1) and the display cutout insets with getInsets(128), and store each in a field. Each value goes through w_2.v(message, value) before it is assigned. That is a non-null assertion on an expression with the message first, but the name doesn't show it. The direct match is Intrinsics.checkNotNullExpressionValue(value, message). So I swap the call, reverse the argument order, keep the message strings exactly as they are, and replace the import of eg.w_2 with kotlin.jvm.internal.Intrinsics. The insets are still read only at construction.

The same substitution runs through the other files. w becomes checkNotNullParameter, t becomes checkNotNull, k becomes areEqual, and P becomes CollectionsKt.listOf. I'll do them all in one sweep, so that no stray w_2 import stays behind. Before dropping eg.w_2 entirely, I should check whether anything else still calls it. Since behaviour stays the same, no new test is needed. A build plus one run of the insets path should confirm the same values come back and the same exception is thrown when a value is null.